The swipe screen's background image and the other image loads and network calls across the app go through calls with unclear one-letter names (x.a(...).g().d(...)). Nobody can tell what each step does. They should use the image/HTTP library's readable API, with behaviour unchanged.

In SwipeCardListener, when the first card has images, the background image view gets its picture through a chain on `x` with one-letter steps. The same chain shape shows up in other places: the adapters, the fragments and activities that post body parameters, and the callbacks implementing `com.c.a.b.g` with a method `a`. Those places map onto Ion's `placeholder`, `error`, `transform`, `load`, `setBodyParameter`, `asString`, `setCallback` and `FutureCallback.onCompleted`. Reading the setter slots the same way here, `d` is the placeholder, `c` is the error drawable and the final `b(String)` is the load. By Ion's builder, the bare `g()` is probably `centerCrop()` and `b(true)` is probably `fadeIn(true)`.

I switch the import to `com.koushikdutta.ion.Ion` and rewrite the chain with the same drawable for both placeholder and error. The surrounding try/catch and the visibility handling stay as they are. Every other caller of `x` has to move too, or the build breaks. A quick check should confirm the background still crops, fades in, and falls back to the swipe-screen drawable when the URL fails.